On the HiCar projection screen, start and pause do the opposite of what they say. Starting the projection (for example on event 203) actually pauses the phone's stream. Pausing it (for example on event 202, just before the app goes home) resumes the stream. A comment even warns that the names are crossed.

Projection should start when asked to start and pause when asked to pause, so the car screen behaves as expected.

The fragment's navigation calls should also go through the app's current shared client, like the other screens, rather than the old controller.

Today `startProjection` calls `projectionManager.pauseStream()` and `pauseProjection` calls `resumeStream()`. The doc comment admits the swap. On the service side, `ManagerStub` maps `resumeStream` to the adapter's `startProjection` and `pauseStream` to `pauseProjection`. So the fragment really is asking the SDK to do the reverse of its own method names. Event 203 therefore pauses, and event 202 resumes the stream and then sends the app home.

I could leave the fragment methods alone and swap the callers instead. That would keep the misleading names and the warning comment around, though. The cleaner fix is to make each fragment method call the stream method that matches it, and drop the comment. The event wiring (202 pauses and goes home, 203 starts) then reads correctly without change. The null guard on `projectionManager` and its log lines stay as they are.

The other change is routine. The fragment still imports `app.client.AppController` for `openHiCarFragment` and `goHome`. Sibling screens such as `MirrorMediaFragment`, `LoginFragment` and the network click listeners are moving to `app.allerel.client.AllerelClient`. This fragment should move the same way, in `onResume`'s not-connected fallback, the event 102 handler, the event 202 path and `onBinderDied`. I still need to check that nothing else in the project references `AppController`, and that `AllerelClient` exposes `goHome` as well as `openHiCarFragment`.

A test should fake the projection manager and pin down a few things. `startProjection` must invoke `resumeStream` exactly once and never `pauseStream`. `pauseProjection` must do the reverse. Event 203 must reach `resumeStream`. Event 202 must reach `pauseStream` before the navigation home.